The desktop view model repeats work that is done elsewhere. It builds a history entry's name by formatting the start time with its own date pattern, and the history dialog formats times separately, so the two could drift apart. The same moment should always be named and shown the same way. The view model also re-sorts tournament history newest-first, and re-sorts prize lists by position, even though these lists probably arrive already in that order. That extra sorting costs work and hides which layer owns the ordering. The result should look the same to users.

Today, when a running tournament gets its first history entry, the view model builds the name with a `SimpleDateFormat("yyyy-MM-dd HH:mm")` call and `Date(now)`. The history dialog formats times with its own `SimpleDateFormat`. I'll move that pattern into one helper in the shared util file next to the number formatters. The view model and the dialog will both call it, so an entry's name and its displayed time stay in step, and both files drop their `java.text`/`java.util.Date` imports. I'm not adding a formatter field to the view model, because the pattern concerns the whole app and the dialog needs it too.

The ordering is the riskier part. `tournamentHistory` maps the repository flow through `sortedByDescending { it.startedAt }`. `prizeEntries` calls `sortedWith(PositionComparator())` on whatever prize list it is given, even though `prizePools` already sorts the same way. I'm dropping both sorts on the basis that the order is probably settled upstream. Before relying on that, I need to check two things. First, that `getAllTournamentHistory` really returns entries newest first, since the dialog's doc comment promises that. Second, that every caller of `prizeEntries` passes a list already sorted by position, not just the one built from the `prizePools` flow. If either is false, the sort belongs in the repository query or at that caller, not back here. Ties on `startedAt` are unlikely to matter, but I should look at what order the source gives them.

Alongside this, the history and blind-structures dialogs switch to a shared `SettingsDialogFrame` instead of repeating the Dialog/Card/Column setup. Tests should cover three things. The format helper should give the exact `yyyy-MM-dd HH:mm` text for a known timestamp in a fixed time zone. `tournamentHistory` should come out newest first when history entries are stored out of order. The prize entries served to the web view should come out in position order.